After a screen rotation, the "my races" list of another runner, such as Chen Wei, should still be headed with that runner's name and list the same races. The list must not lose track of whose races it is showing.

The test for this fragment covers only the first showing: the header reads "Chen Wei's races" and the list holds the header plus two races. Rotation goes untested. The whose-races information probably lives only in fields that nobody saves across recreation. A restored fragment would then fall back to the signed-in user, or to nothing. The fragment code still needs a look to see where the owner is kept. It belongs in the arguments, which the framework restores on its own, not in the saved instance state.

I extend the existing test rather than writing a new one, because it already opens Chen Wei's list. After the first checks, it recreates the activity with Screens.recreate and takes the shown fragment. It waits for fragMyRacesList_loadBar to be GONE, so the reload has finished. Then it checks that the header still reads "Chen Wei's races" and the count is still 1 + 2. Checking the count as well as the header catches a restore that keeps the title but loads the wrong runner's races.